The app's navigation graph has no ActiveSessionsRoute destination, so users cannot open the active-sessions screen. That screen should list the devices signed in to the account, mark the current one as this device, and let the user sign another device out after confirming in a dialog. It matters because users need a way to see where their account is in use and to end sessions they no longer want.

In case 3 of CompositeLambda, the graph registers the routes whose content draws: the auth routes, OtherRoute, ExpensesRoute, IncomesRoute, NotificationsRoute and ThemePickerRoute. ActiveSessionsRoute is not among them. Its registration waits in the pending copy of CompositeLambda because ComposeLambda6 kind 8 still falls to the default branch, and that branch throws IllegalArgumentException. Registering the route before kind 8 draws would give a screen that throws as soon as it is shown. So the route and its content kind have to arrive together.

ComposeLambda6 gets its case 8, which casts the payload to ColorSet and calls SessionScreensKt.SessionsContent. The kind-8 entry then leaves the pending ComposeLambda6 notes, and the default branch's comment no longer lists 8. In case 3 I add the same four steps the neighbouring routes use: a ColorSet over navController with kind 9 for the navigation action, a ComposeLambda6 of kind 8 around it, a g31 with key -179060469, and fa9.d for ActiveSessionsRoute. I place it between NotificationsRoute and ThemePickerRoute. The header comment is updated so the built list includes ActiveSessionsRoute and the kinds excepted from the still-throwing ones name 4 to 6, 8 and 9. The pending file's ActiveSessionsRoute stub and its header entry go away.

A test should sign the same owner in on a second device, open the graph at ActiveSessionsRoute and wait for that device's name to appear. It should check that the current device's list item carries the this-device label. It should then click revoke, check that the confirmation dialog names the other device, confirm, and wait until the name is gone. Finally, the sessions endpoint should report only the current device.